The library list forgets the search word. After searching from the knowledge page, switching to another tab and back reloads the library with no keyword, so the results are replaced by the full unfiltered list. A second search, typed while results are already showing, can also have its answer appended below the old results instead of replacing them. The library should keep showing results for the last search word, and every fresh first page should replace what is on screen.

Right now the no-argument `updateData()` simply forwards an empty string, and `onResume` uses it after resetting `cur_page` to 1 and clearing `list`. So every resume drops whatever word was searched. The response handler decides between replacing and appending by checking whether `list` is null or empty. A search started while `list` already holds the previous results therefore falls into the append branch. An empty first page also leaves `list` empty, so the next page would wrongly replace the data.

The page, filter and list state here is static, so I'll keep to that pattern and add a static `keyword` holding the last search word. `updateData(String)` stores it, and the no-argument overload passes it on. For the replace-or-append decision I'll capture `cur_page` into a final local when the request is made and check `page == 1` in `onResponse`. This follows the page the request asked for rather than the current contents of `list`, and it is not affected if `cur_page` moves before the answer arrives. I still need to check that the search path resets `cur_page` to 1 before calling `updateData(keywords)`. It probably does, but the new check depends on it.

Because the keyword is static, tests must reset it. Their setup should set `LibraryFragment.keyword` to empty before opening the library. A test should type one search word from the knowledge page, expect only the matching items, then switch to knowledge and back to library and expect the same filtered count.